When a sync job is cancelled while it is uploading a draft post or creating a community, the cancellation is treated as an ordinary upload error. The item gets retried or marked failed with an error message when it should not be. Cancellation should stop the work cleanly and leave the outbox state untouched.

In SyncProcessor, the calls to api.createPost(draft) and api.createCommunity(...) are wrapped in a catch of Exception. On any exception, the code asks failed(e, lastAttempt) whether to return UploadStatus.RETRY. Otherwise it records the message through DatabaseCalls.performSuspending and returns UploadStatus.FAILED. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception, so it falls into the same branch. A cancelled scope can therefore end up writing an error row or reporting a retry, and cooperative cancellation is broken because the exception is swallowed.

The fix is to rethrow CancellationException as the first thing in each catch block, before failed() is consulted and before anything is written. I prefer this to narrowing the catch to IOException, even though that type is already imported. API failures that are not IO errors probably still need to be recorded as failures. A test should cancel the coroutine mid-call and check two things: that the cancellation propagates, and that no failure row is written for either the post or the community path.